Several model classes, including TransportProductGroup, do not build. Their SerializedName import points at a package with an unclear name rather than Gson's annotation, and their parcel readers pass nullable strings where non-null ones are required. They should compile and keep mapping JSON keys correctly.

TransportProductGroup imports SerializedName from d.g.c.a. That name is unclear and probably does not resolve to the annotation Gson reads. If Gson does not see the annotation, the "modalType" key mapping stops working. I am pointing the import at com.google.gson.annotations.SerializedName. I am doing the same in TransportProduct, the clickbus Java classes, BioAccessErrorResponse and VbaMethodData, where the annotation also carries the unclear name c_2. The same kind of fix applies to the Intrinsics import in the clickbus classes and to the Hawk call in UserLoginObserver.

The second problem is in createFromParcel. parcel.readString() is typed String?, but TransportCardModalType.valueOf needs a non-null String, so the call does not compile. I could fall back to a default or to an empty string. But valueOf("") throws anyway, and a null there means the reader and writeToParcel have drifted apart. Failing fast with !! is the honest choice, and I am applying it to every readString or readParcelable result that feeds a non-null parameter.

A test should round-trip a TransportProductGroup through a Parcel, both with products and with zero products. It should also check that Gson fills modalType from JSON.